When a test harness taps a view, it only calls performClick. Some rows have no click listener and react only to a touch listener, so tapping them in tests does nothing. Tapping such rows should work the way a real finger does, so that settings screens built on touch-driven rows can be exercised.

In AppRunner, the tap path ends in view.performClick(), after some earlier branches that may return before reaching it. performClick returns false when no OnClickListener handled the click. Rows that respond only through an OnTouchListener therefore ignore the tap. The new settings tests will probably hit such rows. I use the boolean from performClick. When it is false, I send an ACTION_DOWN and then an ACTION_UP through dispatchTouchEvent, built with MotionEvent.obtain at coordinates 0,0. This runs the touch listener the same way a finger would. I keep the click first so views that already have listeners don't also receive a touch pair and react twice.

Coordinates of 0,0 should land inside the view's own bounds for dispatch to the view itself. A listener that checks the position might still behave differently, and that needs a look. A test should show that a touch-only row reacts to a tap and that a clickable view still fires exactly once.